With the user-account option turned on in the debug menu, a user can go through the "Create account" sheet on the Settings tab, but finishing it does nothing. No account is kept, the settings screen goes on showing "Create account" rather than the signed-in rows such as Profile, and the home screen never greets the person. The backend has no sign-up call, so the new account should be kept on the device as the signed-in user. Settings should then switch to the account rows, and home should welcome the user by first name. This flow also needs a test that drives it end to end.

Today, when the settings processor gets a `CreateAccountSubmitted` action, it only re-announces the account section based on whether `preferences.getSignedInUser()` is already non-null. Nobody has signed in, so the section stays as it was. The two-step sheet collects first name, last name, email and password, and then all of that is dropped. That is why Settings still shows "Create account" afterwards and home has no name to greet.

The backend has no sign-up endpoint. The simplest honest behaviour is to take the submitted `AccountInfo` and store a `UserAccount` built from its username and first name as the signed-in user in the `PreferenceStore`. After that, the processor relays `AccountSectionChanged(true)`. I prefer this to faking a network round trip. Whatever already reads the signed-in user, such as the account section's `signedIn` state and probably the home greeting, then works without changes. The account section content also has to render inside the app theme when the screen sets it in its compose container. I'm adding a kind-1 path for that, which wraps the kind-0 section in `ComposeEffects.AppTheme`.

The signed-in user lives in a preference store that outlives a single test. The test's `@After` therefore has to clear it with `setSignedInUser(null)`, alongside resetting `EnableUserAccountOption`. Otherwise later tests would start signed in and see Profile instead of Create account.

The test needs to prove the create button really is off while email and password are empty. `Screens.click` currently calls `performClick` on the first clickable ancestor whatever its enabled state, and a disabled view can still report a click. I'll change it to return false for a disabled view, matching how touch works, and update its doc comment. Then `assertFalse(click(..., "Create account"))` after step 1 means something. I should still check whether other tests click disabled buttons and relied on the old behaviour.

The test should turn the option on and open Settings. It should click "Create account" and see "Step 1", then type first and last name and press Continue. Next it checks the disabled button, fills in email and password, creates the account, and presses Done. Settings should then list Profile and no longer list Create account. Finally it switches to the home tab and looks for "Welcome back\n  Ada". Typing recomposes the sheet, so the fill helper has to collect the sheet's EditTexts again before each value rather than keep stale references. A small recursive walk over ViewGroups collects them in order.